Pulling to refresh, or coming back to, the product list reloads it only the first time after a non-refresh state. When a refresh is requested several times in a row, the later requests do nothing and the list stays stale. Every refresh request should reload the list from the start.

ProductListContent takes a refresh Boolean, and a true value is meant to make the paging source load again from the beginning. Compose skips a composable call when its parameters are equal to the previous call's. So a recomposition with refresh true, following another true, does not run the body at all, and the reload never fires. Only a change from false to true gets through. Because setComposeContent(true) can come several times in a row, every refresh after the first is lost.

I could turn the flag into a counter or a key that changes on each request. That would mean touching every caller. Marking the function @NonSkippableComposable keeps the signature and makes each call run the body.

Some care is needed. Anything inside that is keyed on refresh through remember or an effect may still not re-trigger. I need to check that the refresh path acts directly on each composition. The function's KDoc should also record the new behaviour.

A test should call setComposeContent(true) twice and expect two loads from the start.